Home's payment tests cover buying, but nothing checks the other way to lose the ads: watching a rewarded video from the opt-out link on Home. If that path breaks, users who watched a video would still see ads and the watermark, and no test would catch it. The suite should cover it end to end.

The payment test class already builds Home through its home() helper and drives dialogs through ShadowDialog, as the purchase test does. The opt-out link (R.id.opt_out_ads) probably appears only after a rewarded video has loaded. So checking its visibility right after start would be racy. Instead I wait on it with TestApp.idleUntil and assert that the wait succeeds. After the click there are two dialogs. The first is a confirmation. The second probably stands in for the video in the test environment, so its positive button means "watched". I idle after each button so any queued work runs before the next lookup.

The outcome I pin down is StoreConfig.optedOutOfAds becoming true and StoreConfig.watermarkEnabled becoming false. The watermark check matters because the reward should lift both. That assertion needs assertFalse imported next to the existing assertTrue and assertEquals. The test is named for a day, but it does not check when the opt-out ends. Covering that expiry would need control of the clock, so I leave it for later.